In BannerLoadListener, the DislikeListener local is named `callback1`. The method already has a `callback` for ad interaction, so the two are easy to confuse when reading how dislike events are routed. The local should get a name that says what it is. Behaviour must not change.

When an express ad loads, the listener takes the first ad and attaches a BannerInteractionListener built from `callback`. It builds a DislikeListener for the manager and container and stores it in `callback1`. The anonymous TTAdDislike.DislikeInteractionCallback sends onShow, onSelected and onCancel to it. onSelected first uploads the "mediation_dislike_event". The name `callback1` looks like a second copy of `callback`, yet it is a different type with a different job. I am renaming it to `dislikeListener` so it matches its class.

This is a local rename only. The anonymous class still captures the variable, so it has to stay effectively final, and it does. I am not folding the DislikeListener into the anonymous callback, because the upload call and the delegation should stay as they are. No test is needed. Compiling confirms that no other use of `callback1` is left behind, and dislike delegation should work exactly as before.